When the file to download already exists on the SD card, the download method does nothing at all. It starts no thread, shows no dialog and never tells the caller, so the caller waits forever for its "2" message. Also, when the download fails partway, a half-written file is left behind. That file can later be imported as if it were complete, and it also blocks any retry. The caller should always be told when the download is done, and a failed download should leave no file behind.

Right now the whole download sits inside `if (!gotoSDCard.isFileExist(path + fileName))`. The existing comment says it plainly: if the file is already there, no thread starts and the handler never gets 2. The thread's finally block always sends 2, whether the download worked or not. If an IOException hits during the stream copy, the partly written file stays at `path + fileName`. The caller then finds a file and probably tries to import it. On the next call the existence check skips the download entirely, so the bad file is never replaced.

I'm adding an else branch that sends 2 to `handler` straight away, so an existing file counts as finished. In the IOException catch I'll delete `path + fileName`, which needs `java.io.File`. Doing the delete there means a failure shows up as "no file", and I keep the finally block's single completion signal rather than adding a separate error message that every caller would have to handle. FileNotFoundException and the generic Exception catch stay as they are. Those failures probably happen before any bytes are written, but I should check that. Callers need a look to make sure they treat a missing file after 2 as a failure. Tests should cover three cases: a file already present gets 2 immediately, a forced IOException leaves no file but still sends 2, and a normal download still works.